Toast calls across the app go through `ToastUtils2`, and call sites mix `show(...)` and `showShort(...)`. I want every call site, including the unlock-success toast in `ProUnlockFragment`, to go through a single toast helper with one clearly named short-toast call, so behaviour stays uniform.

In `ProUnlockFragment`, the unlock callback plays the exit animation. When the response body carries data, it then shows `R.string.unlock_success` through `ToastUtils2.show` and posts the unlock-success event. Other call sites use `ToastUtils2.show` with resource ids, plain strings, or `getString(...)`. At least one, `ChannelVideoViewHolder`, calls `ToastUtils2.showShort` instead. Two names for what is probably the same short toast is confusing. I am moving everything to `com.galnera.common.Toasts` and its `showShort`, which takes both resource ids and strings, in Java and in Kotlin (`FavoriteOtherRemoveViewHolder`).

The change here is only the import and the one call. The null checks on `t`, `t.body()` and `data` stay as they are, and so does the order of animation, toast and event. I still need to confirm that `Toasts.showShort` uses the same short duration as `ToastUtils2.show` did. I also need to check that no file still references `ToastUtils2`, and decide whether the old class can be deleted. A test should confirm that a successful unlock with data shows the success toast once and fires the event, and that an empty body shows neither.